The providers API class talks to Gson through short, unclear type and method names: a parameter typed `n`, and JSON built with chains like `f().b().a(...)`. Nobody can tell from these what type `getUserRegistration` takes or how a request body is serialized. I want this class, the `ProvidersApi` interface and the other Gson call sites in the app to use Gson's normal public names. The JSON each request sends must stay exactly the same.

Right now `createRegistration` and `getUserRegistration` each build their POST body with `new com.google.gson.f().b().a(...)`. They wrap the resulting string in `ServiceArguments.newPost` and set the content type to `application/json;charset=UTF-8`. `getUserRegistration` takes a parameter of type `n`, and the import only says it is some Gson type. The comments around these methods depend on the serialized body, yet the code gives no hint of what the chain does. That makes it hard to check that the two methods build their bodies the same way.

I read the chain as builder, then create, then toJson. So I'll write `new GsonBuilder().create().toJson(...)` in both places, and the callback type becomes `JsonObject`. I'm not inlining a shared `Gson` instance or changing configuration, because this should change names, not output. `SavingTargetRequest` is the edge case: it has a chain with an extra `a()` step before `b()`. That step maps to `excludeFieldsWithoutExposeAnnotation()`, so it must stay there and not be flattened into the plain form. `LogoDao` has the same extra step, and it uses the plain `e` type, which is `Gson`. The exception types used in catch blocks also get real names: `l` becomes `JsonIOException` and `s` becomes `JsonSyntaxException`.

The `ProvidersApi` declaration of `getUserRegistration` has to change together with this class, or the override won't compile. Its callers probably already pass a `JsonObject` value, but that still needs a look. Tests should check three things: the serialized body of an `OfferingRequest` and of a sample `JsonObject` callback matches the previous output, the content type is still set, and the expose-filtered path in the saving-target request still omits non-exposed fields.